The import tool has two overlapping tests, each with its own database and child process. Between them they check that users go into the database and organization file, that missing groups are created, that blank lines in the CSV are ignored, and that a group path starts from the top level and is not matched to a same-named nested group. I want one test that covers all of these together. It should leave existing unrelated groups intact, so the suite stays shorter and cheaper while keeping the same guarantees.

There are two tests for ImportManager today. The first starts from an organization.xml with no groups and imports two users: u1 into Sales/Team A, and u2 straight into Sales. It checks the SP_USER rows and that both groups are created with the resources in the right places. The second, importManagerSkipsBlankLinesAndPlacesUsersUnderTheNamedGroup, uses its own "import2" database. It seeds the file with Team A nested under Sales and feeds a CSV whose single row is followed by a blank line. It then checks that u1 lands in a new top-level Team A and that the nested one is left alone. Each test launches a Child process and walks through the same two prompts, "insert users to DB ?" and "insert users to xml ?".

The two tests share almost all their setup and steps. Only the starting XML and the CSV differ, so I can fold the second into the first. I seed the first test's organization.xml with a group "Old" that holds a nested "Sales". The CSV's second column-set already targets Sales, so this recreates the nested-name trap under a different name. It also shows that unrelated existing groups survive the rewrite. For blank lines, I put an empty line after each data row. That covers a blank line between rows and a trailing one in a single input.

The expected XML keeps Old with its inner Sales first. That inner group is written back as an open and close pair, not the self-closing form I seed. The removed test already expected this re-serialization, so I match it. After Old comes a new top-level Sales holding Team A, with u1 inside Team A and u2 directly under Sales. I keep the DB assertion with its DEL_DATE = '' filter and ORDER BY. It should still give exactly the two users, which shows the blank lines made no rows. The removed test queried SP_USER without that filter, and losing that looser query costs nothing.

I could instead keep both tests and only tidy them. But each one spins up a database and an external process, and the merged version checks a strict superset of both. No case loses detail: the removed test matched at the first level of a path (Team A), and the merged one also matches at the first level (Sales). The lookup should start at the top for every path element, so checking the first element is the more direct guard. I am not changing any production code. ImportManager should already pass this, and if it doesn't, that is a real regression the test is there to catch.

The merged test should pin down these things. Blank CSV lines produce neither database rows nor XML resources. A group name is resolved against the organization's direct children, not found anywhere in the tree. Existing groups stay in their original position and order ahead of the new ones. Shorter rows put the user at the deepest named group.